When a real (non-ad) video finishes playing, the player track's session is never told that the switch for that video is done. Completion of the real video should close the session's switch for the video that was playing, so per-video tracking doesn't stay open or get attributed to the next video.

PlayerTrackListener already hands work to small static Runnable classes that hold the listener and a VideoPlayData. The one just above this spot passes its videoInfo to listener.track.session.reporter.setVideoInfo. Nothing reacts to the real video completing, though, so the session's switch for that video is left open. I want a matching task that calls session.finishSwitch with the VideoPlayData. I capture that data when the task is created, not read at run time, because by the time the posted Runnable runs the listener may already hold the next video. This is why I follow the existing task pattern rather than calling the session inline from the callback.

Other code still has to change. The completion callback must post this task, and finishSwitch on the session has to exist or be checked, which still needs a look. I'll log at debug level under the "NewPlayerTrack" tag like the other tasks. A test should confirm that finishSwitch receives the video captured at posting time, even if the current video changes before the task runs.